Pressing the confirm or enter key on a color button row or a remote key row in the remote control mapping screen should assign the EPG action or the remote key. It needs to go through the fragment's assignment entry points, the ones meant to apply a selection.

In RemoteControlKeyListener, on a key-down event (action 0) with key code 23 or 66, the listener calls into RemoteControlMappingFragment. For a TypedViewHolder row it passes the holder's host and the key cast to ColorButton. For a ViewRegistry row it passes the listener and the key cast to RemoteKey. Today those calls go to startColorButtonMapping and startRemoteKeyMapping. The fragment's assignment methods, assignEpgAction and assignRemoteKey, are the ones intended for confirming a choice, so the listener should call those instead.

I keep the arguments, the casts and the consumed flags (z10, z11) exactly as they are, and only retarget the two calls. I still need to check that both fragment methods exist with matching parameter types, and whether the old start methods still have other callers. A test should press DPAD_CENTER and ENTER on each row type and verify the assign method runs with the right host or listener and key. It should also check that other key codes still reach the title or label branch.